The game mode sheet still calls shared helpers in their older form: the safe click listener, the gradient builder, the profile chooser intent, the button colour setter and the URL opener. Those helpers have moved to a new form, so the sheet no longer fits them. It should use the current forms and behave exactly as it does now. The help button and player-limit button should still respond to clicks, and the maxed-out player-limit banner should keep its blue left-to-right gradient. Joining should still open the profile chooser and return the chosen result, and the marketplace link should still open.

Today the sheet wires clicks with `setSafeClickListener(view, handler)` for `helpButton` and for `playerLimitButton` inside `playerLimitView`. When the player limit cannot be upgraded, it builds the banner background with `ColorUtils.createGradientDrawable` from blue3 to blue1, left to right. Otherwise, when the limit can be upgraded, it styles the gray variant `RenvoriaButton` through `setButtonColor`. `launchProfileChooser` builds its intent through `ProfileChooserActivity.Launcher.createIntent(activityReference, returnResult = true)`. The marketplace dialog opens its link with `openUrl(context, url)`. All of these are the older entry points to shared code that has since been reshaped, so this file has to follow.

Most of it is a mechanical move to the new call forms. Click wiring becomes an extension call on the view itself. The gradient comes from a top-level `createGradient`, whose colour parameters are named `defaultColor` and `defaultColor2`. I map blue3 to the first and blue1 to the second so the start and end stay where they were, and keep `GradientDrawable.Orientation.LEFT_RIGHT`. The button colour becomes a property assignment. The URL opener becomes an extension on the context, called through `context?.`, so a null context is simply a no-op. The old `openUrl(context, ...)` probably took a nullable context and handled null itself, so the user-visible result should match, but I should check.

The profile chooser change needs the most care. The factory is now directly on `ProfileChooserActivity` and takes the activity from `requireActivity()`, not `activityReference`. The flag is now called `openedForWorkspaceSelection`. I should confirm that this flag still makes the chooser hand a result back to `joinLauncher`, because the `joinPending` guard depends on a result arriving to reset. Using `requireActivity()` throws if the fragment is detached. This path only runs from user interaction while the sheet is shown, so that should be fine. The guard itself stays untouched.

Other code moves with this. In the library leagues presenter the study groups repository now uses `fetchJoinedGroups`. Its live data there is observed through `getGroupsLiveData`, with a `toLibraryLeaguesState` mapping that skips null values. Any other callers of the old helpers will probably need the same treatment, and the `ColorUtils` import here is replaced by the new gradient import.

A test should confirm that tapping the help button still opens the game mode sheet and that the player-limit button still triggers `onPlayerLimitClicked`. It should check that the gradient runs from blue3 to blue1 left to right, and that the gray variant button gets the expected button and text colours. It should also assert that the profile chooser intent carries the selection flag, that a second tap while a join is pending is ignored, and that the marketplace action dismisses the dialog and opens the URL.